The challenges list click listener hard-codes the challenge type it sends in the "ExtraChallengesType" extra, as bare 0 and 2. Readers cannot tell which kind of challenge each number means. The numbers can also silently drift from the values the receiving screens check. The sibling badge and challenge listeners are moving to the shared named challenge types, and this listener should match them. Two small naming issues should go at the same time: a constructor parameter is called Context, the same as its type, and a local launcher variable is misspelled.

Today onItemClick switches on the row position. Row 0 builds an intent for MyskiActivityChallengesDetails, puts 0 as "ExtraChallengesType" and calls startActivity directly. The challenge rows are offset by the two fixed rows. They open MyskiActivityChallengeDetails with type 2 and position pos - 2, and are started through MyskiLauncherBadges. The literals 0 and 2 carry meaning only by convention with the receiving activities. The badge and challenge listeners are switching to the type constants on MyskiActivityChallenges, so this file should use the same source.

I will import MyskiActivityChallenges and replace 0 with CHALLENGES_SKIPLUS and 2 with CHALLENGES_PARTENAIRE. Keeping the extra as an int, instead of moving to an enum or a serialized value, leaves the receivers' reading of the extra alone. The catch is that behaviour holds only if those constants equal 0 and 2. I still need to confirm that in MyskiActivityChallenges, and check that the detail activities compare against the same constants. The positional switch itself stays as it is, and so do the pos - 2 offset and the direct startActivity for row 0.

I will also rename the constructor parameter from Context to context, because a name that shadows its type is confusing. I will rename the local laucher to launcher. The com.zenberel.skiplus.laucher package name stays unchanged, since renaming it would touch every importer. A test should check two things for row 0 and for a challenge row such as position 5. First, the intent carries type values the detail screens recognise. Second, row 5 still sends challenge position 3.